On the group/bulk message screen, flipping the restrict switch has no effect: the message still goes out with its restricted setting unchanged. The switch's on/off state should be carried into the send, so that users can actually restrict a group or bulk message.

MultiActionListener is a shared listener class. It stores a handlerType and an untyped target, and its class comment says the type decides what target must be, so a wrong pairing throws a ClassCastException on first use. Today it only implements ItemClickListener. Nothing in it can react to a CompoundButton's checked change, so the restrict switch has no path to GroupAndBulkMessageActivity.isRestricted, and that field keeps its default of false.

Instead of writing a separate listener class, I'll have MultiActionListener also implement CompoundButton.OnCheckedChangeListener. Its onCheckedChanged casts target to GroupAndBulkMessageActivity and copies isChecked into isRestricted. The existing pairing convention stays, and this use is handlerType 1 from the group/bulk screen. The activity still has to register the listener on the switch with itself as target, and the send path probably needs a check that it reads isRestricted. A test should flip the switch both ways and confirm that isRestricted follows each time.